The English amount-in-words conversion prints "zero" in the lowest group even when a higher group is present, so 1000 comes out as "one thousand zero zł." It should read "one thousand zł." "Zero" should still appear when the whole integer part is zero.

Today the last integer group, setny, is parsed from kwota.substring(12,15) and passed to LiczbaSlownie, and its slownie text is always appended to prefx. That always-append is deliberate: it makes amounts below 1 read "zero". The side effect is that any round amount, such as an exact thousand or million, also picks up "zero" before " zł. ". The comment calls the group "always written", so that rule is the cause.

I'll keep the zero reading only when the whole integer part is zero. I'll append ls.slownie only when setny > 0 or when bilion, miliard, milion and tysiac add up to 0. Otherwise I'll trim prefx, because the thousand branch leaves a trailing space ("thousand ") and I don't want a double space before " zł. ". The sum test is fine because the group values can't be negative. I'll also update the comment.

Tests should cover 0.50 (still "zero"), 1000 and 2000000 (no "zero" and no doubled space), and 1001 (unchanged). The hundredths part stays as it is.